`ProfileSelector.isSupportedProfile` throws when it receives `EncoderProfiles` whose video profile list is empty, because it reads the first entry without checking. In that case it should return false, treating the profile as unsupported, so callers don't crash on devices that report audio-only or empty profiles.

Right now `isSupportedProfile` returns false for a null `profiles`. Otherwise it takes `getVideoProfiles().get(0)`, casts it to `EncoderProfiles.VideoProfile`, and returns false if that is null. An empty list never reaches the null check, because `get(0)` throws first, and the Javadoc even says so. The fix is to return null for the first profile when the list is empty and let the existing null check return false. I prefer that to wrapping the method in a try/catch, which would also hide unrelated errors. I still need to check what `getVideoProfiles()` returns in the cases we care about. I'm assuming an empty list rather than null, and the test below exercises only the empty case. I'll update the Javadoc to say an empty list is unsupported.

The test should build an `EncoderProfiles` with zero video and zero audio profiles. Its constructor isn't public, so Robolectric's `ReflectionHelpers` can call it. The test should assert that `isSupportedProfile` returns false for that object with null resolutions, next to the existing null/null assertion.